The vocabulary list adapter has a flag named `rowStriped` with a matching setter. The review screen flips it to say whether the topic player is playing, not to control row striping. The name misleads readers about what the flag does. It should be named for its real purpose, with no change in behaviour.

`VocabularyListAdapter` holds a boolean that defaults to true. `getView` passes it into `cell.bind` along with `item.isAlternate()` and the holder. The only caller I know of is `setAdapterPlaying` in `ReviewManagerActivity`. It calls `setRowStriped(playing)` and then `notifyDataSetChanged()`, so the value really means "the topic player is active". Calling it `rowStriped` makes the flag look like a styling switch. It also sits confusingly beside the alternate-row argument, which is the real striping input. I'll rename the field and setter to `topicPlayerEnabled` and `setTopicPlayerEnabled` so the name states the meaning callers use it for. I won't add a second flag or change what gets passed to `bind`.

This is a rename only. The default stays true, the argument order to `bind` stays the same, and the value is still read only in `getView`. The existing note that it applies only to rows bound after the change remains accurate. The call in `ReviewManagerActivity` has to switch to the new setter. I still need to search the project for any other callers of `setRowStriped`. The parameter name inside `bind` should probably be checked too, so it matches the new name. A test only needs to confirm that toggling the setter and notifying still binds rows with the new value.